The paywall composables reach the layout helpers through names such as `c_2.c`, `c_2.f`, `a_2.h` and `b_2.a.a`. These names say nothing about what they do, so nobody can tell by reading whether a modifier fills the screen, sets a size, adds padding or aligns inside a box. The same helpers appear across the scan and pager screens too. The layout code should read in terms of what each helper means: fill max size, size, padding and box alignment. Nothing on screen should change. This matters because reviewing or fixing these layouts is guesswork today.

Right now the paywall code builds its modifiers through helpers whose names are unclear. The progress indicator while loading gets `c_2.c`, and so does the pager's `fill` value. The continue button's modifier is the nested call `c_2.f(a_2.h(windowInsetsPadding(aligned, navigationBars), 24f), 600f, 50f)`, with `aligned` coming from `b_2.a.a(modifier, Alignment.BottomCenter)`. The second text branch also takes `c_2.c` as its fill modifier. Judging by the arguments, `c_2.c` is probably a fill-max-size modifier. `a_2.h` takes one dp value, so it is probably padding. `c_2.f` takes a width and a height, so it is probably size. `b_2.a.a` takes a modifier and an `Alignment`, so it is probably the box-scope align.

The underlying need is readability, not behaviour. I plan to point every use at the descriptive names: `SizeModifiers.fillMaxSize`, `SizeModifiers.size`, `PaddingModifiers.padding` and `BoxScopeAlign.instance.align`. One option is to wrap the cryptic calls in local helper functions inside this class. I don't want that. The same helpers are used across ScanResultCard, ScanScreenContent, ImagePagerPage and ScannerFrameContent, so a local alias would fix one file and leave the rest opaque. Renaming at the source gives every caller the same vocabulary, including `height`, `width`, `wrapContentHeight`, `fillMaxWidth` and `paddingWithDefaults` in the other screens.

The main edge case is that this must stay a pure rename. I keep every argument and its order exactly as it is: the 24f padding, the 600f by 50f button size, the `BottomCenter` alignment and the navigation-bar insets. I also leave the surrounding logic alone. That includes the 680f wide-device comparison, the `currentPage < OnboardingStep.SUBSCRIPTION.ordinal` check and the `MutableState` guard on the text branch. I also need to confirm that `a_2.j` and `a_2.k` really both correspond to the defaulted padding variant before mapping both to `paddingWithDefaults`. Any remaining references in files I haven't touched yet still need a look, because a leftover old name will stop compiling once the declarations move.

For verification, the project must compile with no references to the old names left. A screenshot or UI test of the paywall should then pin down the layout. It should check the full-screen progress indicator while loading, and the continue button at the bottom centre with 24 dp padding, 600 by 50 size, and visibility only before the subscription page. The same checks belong on the scan result and pager screens.